FileImagesFragment loads its full-size picture through Glide using short, unclear class and method names such as g_2, j_2, c_2 and single letters. These do not match Glide's public API, so the code is hard to read and may not build against the real library. The image should keep loading as it does now: no disk cache, the loading placeholder, high priority and a cross-fade.

Right now initView builds an options object through com.bumptech.glide.p.f_2() and then chains g(j_2.c), j(loading drawable) and Z(g_2.HIGH). It loads picture.imagePath through com.bumptech.glide.c_2.v(this).t(...), applies those options, adds H0(c_2.i()) and calls y0 on photoView. None of these names say what they do. I read them as Glide's request options, disk cache strategy, placeholder, priority, with, load, apply, transition and into. The ImageThumbnailProvider rewrite supports this reading, since it turns g(j_2.c) into diskCacheStrategy(DiskCacheStrategy.NONE) and j(...) into placeholder(...).

I'm going to swap each call for its named Glide API equivalent rather than wrap it in a helper. The call order stays the same, so behaviour should not change. That means RequestOptions with DiskCacheStrategy.NONE, placeholder(R.drawable.filemanager_ic_image_loading) and Priority.HIGH, passed through Glide.with(this).load(...).apply(...). I read c_2.i() as DrawableTransitionOptions.withCrossFade(). The imports have to change to match. A manual check should confirm that photoView shows the placeholder, then fades in the image, and that nothing is written to the disk cache.